The loop in SectionItemBuilder that walks back from the end of the arranged list to reset bottom spacing on the last row of grid items relies on grid.GridItem and its spanCount. It should use the shared span-size abstraction in app.recyclerview.decor, so that every item reporting a span size is counted, not only items of the older grid type.

Right now the reverse walk over arranged casts each entry to GridItem and skips anything that is not one. For each item it does keep, it restores bottomSpacing to defaultBottomSpacing when the entry is a BottomSpacingItem, then subtracts spanCount from remainingSpan and stops once that reaches zero or below. Items whose width comes from SpanSizeProvider are probably skipped today, so the walk can pass them and reset spacing on earlier rows. I'll switch the cast to SpanSizeProvider and subtract spanSize. The loop logic stays as it is, including the "<= 0" stop, which ends the walk even when an item is wider than what is left.

Before relying on this, I need to confirm that spanSize means the same thing spanCount did for the items involved. I also need to check whether any remaining GridItem implementers don't implement SpanSizeProvider, because those would now be skipped. The grid.GridItem import then has no use in this file. A test should pin down that, with two spans covered, exactly the trailing items get their default bottom spacing back. It should also check that non-grid items are skipped and that a wide item ends the walk.